The media model and several of its collaborators still use raw collection and reference types: untyped lists and maps of photos, untyped weak references to listeners, and a load-complete callback that takes a bare Object. The compiler emits unchecked warnings, and callers have to cast every photo and every listener they pull out. A wrong type would only show up at runtime. The classes should declare what they hold, so that type mistakes are caught at compile time and the casts go away. Behaviour must stay exactly the same.

MediaModel implements the raw Loader.OnLoadCompleteListener. As a result its onLoadComplete receives a raw Loader and an Object, which it casts to Cursor before handing both to loadFinished. The photo storage is also raw. photos is an untyped ArrayList and photosById an untyped HashMap, so getPhotoById has to cast the lookup result to MediaItem and getPhotoRange returns a raw List. The listener is held in a raw WeakReference, and notifyListener casts get() to ModelListener. Nothing here is broken at runtime. The cost is that the compiler cannot check any of it and callers inherit the raw types.

The fix is to parameterise rather than add more casts or suppress the warnings. I'll implement OnLoadCompleteListener<Cursor> so the callback signature becomes Loader<Cursor>, Cursor and the forwarding cast disappears. photos becomes ArrayList<MediaItem>, photosById becomes HashMap<Long, MediaItem>, and listenerRef becomes WeakReference<ModelListener>. getPhotoRange returns List<MediaItem>. The comment in getPhotoById already notes that keys are boxed longs. With HashMap<Long, ...> the long argument autoboxes to Long, so the lookup behaves as before. I leave loadFinished's own Loader parameter raw; tightening that can wait. photosById being null before the first load is untouched; getPhotoById still dereferences it without a null check.

This only pays off if the collaborators agree on the types. SessionsTask builds the lists that the model adopts, so its sessions and sessionsById need the same element types. Otherwise the assignments keep raw-type warnings. ZipArchiveItem iterates the photos and casts the whole list in its loop, so it gets ArrayList<MediaItem>. WebServer and WifiStateMonitor use the same weak-listener pattern, with StatusCallback and NetworkStateListener respectively, and they are worth typing at the same time. UniqueNameZipOutputStream's entryNames holds names and becomes HashSet<String>. Other callers of getPhotoRange and getPhotoById probably still need a look for casts that are now redundant.

Since this is type-only, the main check is a clean compile with no unchecked warnings in these classes. A test should confirm that getPhotoRange still clamps the end to the list size, that getPhotoById finds items by long id through the boxed key, and that a collected listener still yields no notification.